In the debug window, pressing Enter on an empty stack-size field fails with a number-parsing error. It should instead show the current stack size again. Also, reloading a filter INI file picked from a directory other than the working directory does not find the file.

The stack-size action listener reads `_stackSizeTF.getText()`, turns null into an empty string, and passes the text straight to `Integer.parseInt`. An empty field therefore throws NumberFormatException. When the field is empty I will put `Debug.getStackSize()` back into it and return, so the field shows the real value again. Non-numeric text still throws. Handling that would be a separate choice, and I am leaving it alone. The history combo box's `getText` now converts a non-string editor item with `toString`, so a history entry no longer breaks the cast.

In the reload path, `Debug.readFilterFile` receives `_debugINIFile.getName()`, which is only the bare file name. That only works when the file sits in the current working directory, so I will pass `getAbsolutePath()` instead. Tests should pin down two things: an empty field shows the current stack size and does not throw, and reloading finds an INI file outside the working directory.